When Clear is tapped, digits 1 to 9 go back to their neutral grey, unfiltered state, but any count label a long press has put on a digit stays visible. The digit then looks like it still carries a filter when it does not. Clear should remove those labels too, so the keypad is fully reset.

In the Clear branch, the code empties editText, which fires afterTextChanged and refreshes the list. It then loops over the first nine numPadButton entries, sets each tag back to 0 and applies the grey PorterDuffColorFilter built from color[0]. The companion text views in numPadTxtdup are never touched. Long presses step a digit through states, and the later states show a count such as "2" or "3" in that label. After Clear, that stale text remains next to a grey button whose tag is 0.

The simplest fix is to blank numPadTxtdup[i] in the same loop that resets the tag and tint, so every digit resets in one place. I also update the comment to say the label is cleared. The test should long-press digit 2 until its label shows a count, tap Clear, and then check three things: the label is empty, the button is tinted 0xFFCCCCCC again, and retyping "12" lists all rows unfiltered.